The clickable member names in the personal album's names view are hard to read on the light grey row background. They should be drawn dark enough to meet roughly a 4.5:1 contrast ratio so people can read and tap them. A regression test should guard this.

The test in PersonalAlbumTest already collects the ClickableSpans on the names TextView, expects two of them, clicks each one and checks that the matching PersonalAlbumActivity opens with the right header. It never checks how the spans draw. The spans probably take the default link colour through updateDrawState, and that colour is too light against the light grey row. Any fix to the span or theme colour needs this test to hold it in place.

Inside the existing loop, before each click, I create a fresh TextPaint, pass it to span.updateDrawState and assert that Color.luminance of the resulting colour is below 0.15. Checking the drawn colour tests what the user actually sees. Asserting one hex value would break on harmless tweaks. The 0.15 ceiling is a simple proxy for 4.5:1 against a light background, since the background colour isn't read here. It needs imports for Color and TextPaint. The fix in the span code has to make both spans pass.